Turning the unsynced added and removed books into id arrays for the shelf sync is written out by hand in two places: MainActivity's login check and the shelf presenter. Building the "bookIds" request parameter is also repeated, with the shelf presenter keeping its own. Both jobs should be done in one shared place, so the two sync paths cannot drift apart.

Today MainActivity walks the lists from BookDao.getUnsyncedAdded and getUnsyncedRemoved with two inline loops, leaving the array null when a list is empty. ShelfPresenter does the same through its own private ids helper before calling HomePresenter.syncBooks. HomePresenter has a private bookIdParams that joins ids with commas under "bookIds". ShelfPresenter calls an unqualified bookIdParams in several places, probably its own copy. I'm putting both helpers on HomePresenter as public statics. HomePresenter already owns syncBooks, the one both callers feed, so that is where they belong. A general utility class would also work, but this keeps the code next to syncBooks.

The null-for-empty contract has to stay exactly as it is, because syncBooks probably tells "nothing to send" apart by null rather than by an empty array. A test should pin that down: an empty list gives null, and a list gives its ids in order. bookIdParams should give a comma-joined string. Then MainActivity drops its loops and its Book import, and ShelfPresenter drops ids and qualifies its calls. Any leftover local bookIdParams there still needs a look.